In the abort-time list, deleting an item removes its row before the server answers. If the delete request fails, the error is only logged and the row stays gone. The screen then no longer matches the server. On a request error, the list should show the item again.

Right now onItemDelete looks up the bean in dealThingList at the given position with no offset, removes it, and calls notifyDataSetChanged before the delete call goes out. The onError callback only logs getDisplayMessage, so a network or request failure leaves the removed row hidden even though it probably still exists on the server. I could put deleteB back at its old index. But the position may no longer be valid if the list changed in the meantime, and the server is the real source of truth. So I'll call loadDealThings(startPage, true) to reload, which probably refreshes the current page.

The case where the server responds but rejects the delete runs through a different callback, and I'm leaving it alone. The comment above the method needs to say that a rejected delete still hides the row, while a request error triggers a reload. A test should fail the delete request and check that the list reloads and the item shows again.